Every teleport and set-location command in the plugin (hub, sethub, the theme park commands, shop and setshop) prints Bukkit's usage line after doing its job. A player who types the hub command is teleported and told "Teleporting to hub.", and then also gets the usage text, as if they had typed it wrong. Admins setting a location see the same extra line. This makes working commands look broken and clutters chat. Successful commands should show only their own message. The usage line should still appear when a command does not go through.

In Commands.onCommand, each branch matched on cmd.getName() does its work and sends a gold message. The hub branch builds a location, sets the yaw, teleports the player and says "Teleporting to hub." The sethub branch writes Hub.pitch and the other coordinates to the config, calls saveConfig and confirms. The park and shop branches and their set variants follow the same pattern. Control then falls out of the if/else chain to a single final return false. The comment above that return even says every player command ends there. Bukkit reads false as "show usage", so the usage line follows every successful command. The Hub, Shop and ThemePark executor classes have the same shape, with their own trailing return false.

The least intrusive fix is to return true right after each success message, inside the branch that succeeded. That leaves the no-permission else branches and any case that does not reach a teleport falling through to return false as before, so they keep the usage reply. I could flip the final return to true, but that would drop usage for real failures, such as a sender without permission or an unmatched path. So I keep the false and return early only on success. The comment on the final return needs rewording, since it now covers only commands that did not go through. The same early return and comment fix go into Hub, Shop and ThemePark.

A test should run each command as a permitted player and check that onCommand returns true. It should also check that a player without permission still gets no_perms_message and a false result.